The boost entry and feed post models reach the same data through several different names. Depending on the caller, a boost entry's name goes by getDisplayName(), getUserName() or getName(), and its avatar by getPortraitUrl(), getAvatar() or getUserIcon(). The score is sometimes score and sometimes superstarCount. A post's comments are exposed as allComments. The duplication makes the comment and star-board code hard to follow and easy to get wrong. We want each of these values reached through one consistent name across the comment adapters, the star board and the comment activity, with behaviour unchanged.

In this adapter the code reads a boost entry's name and avatar through entry.getDisplayName() and entry.getPortraitUrl() whenever it builds a placeholder star comment. That happens in two places: the loop that either creates the comment or refreshes its author, and the loop that fills in missing comments over a start–end range. Elsewhere the same values are reached as getUserName()/getAvatar(), getName(), or getUserIcon(), and the score as score or superstarCount. The models are being collapsed onto one set of names: displayName, portraitUrl, boostCount and postId on the entry, and comments on the post. This adapter has to read those fields directly. I'm keeping the field reads rather than adding fresh getters, because the other call sites are moving to plain field access too, and one style is the point of the work.

On the post side, getComments filters post.allComments. The removal path walks allComments to drop a matching comment id. The see-more check compares getEngagementCount() against allComments.size(). All three move to post.comments. I need to confirm that comments holds the same full collection allComments did, not some subset. If it held fewer, the see-more condition would stay true longer and getComments would return fewer rows. The removal loop still breaks right after the remove, so mutating the list while iterating it stays safe from concurrent-modification problems.

The other adapters, the star board and the comment activity switch to the same names in step. Any remaining callers of the old accessors still need a project-wide search. A test should check three things: placeholder comments carry the entry's displayName and portraitUrl, getComments still drops hidden comments, and removing a comment shrinks post.comments and updates see-more visibility.